Three things go wrong in the viewer. If the busy cursor is closed while its animation is still running, it never goes away: the overlay stays on screen and the listener is never told it was destroyed. If a storage-scan message reaches the video context before the scene has a root controller, it should simply be ignored. And in landscape, after the wall is scrolled within the first group and the device is turned to portrait, the list should open that first group, not the one after it. Each of these leaves the screen wrong or stuck.

Closing the busy cursor is the clearest case. In BusyCursor.destroy(), the first thing done is removing CHECK_RESTART. Only after that does it build mTerminator. If mAnimationDrawable is no longer running, the terminator runs at once. Otherwise it is left for the next poll to run, but that poll has just been cancelled, so nothing ever removes mRootLayout or calls onDestroy. The terminator also reads mMainLayout, mRootLayout and mListener when it runs, and those fields are cleared later in destroy(). So I will have the terminator keep its own final copies of the three. I will remove the pending CHECK_RESTART only on the branch that runs the terminator immediately, so the running case still gets its poll. In start(), I will drop any pending CHECK_RESTART before queueing a new one, so a restart does not stack two polls. While in BusyCursor and ExpandableLayoutController, I will also close the XML parsers after inflating. In ExpandableLayoutController, setLiteLayout() compares `density` to 160, which is really a dpi value, so it should use `densityDpi`. startFadeIn() should clear mIsFadeOut, because a fade-out it replaces may never report its end.

The context update is probably a plain null dereference. VideoContext.setUpdate likely passes the message to the root controller without checking whether one exists yet. That needs a look. If so, the update should be dropped when there is no root controller. The test builds the activity with only create(), confirms getRootController() is null, and calls setUpdate(MSG_STORAGE_STOP_SCAN). It passes as long as nothing throws.

The rotation case is about mapping the wall's focus index back to a group. With four Camera clips followed by Movies and Series, dragging up until getFocusIndex() reaches 4 brings Camera's second row to the top. On a configuration change to portrait, group 1 is expanded instead of group 0. I suspect a boundary comparison on the group's clip range, where the fourth clip falls just past the edge. I still need to find where that mapping lives before I fix it.

The tests should pin down each outcome. For the busy cursor, the test starts it with a listener, idles briefly, ends the scene while the animation runs, then waits past the 600 ms poll. It asserts that onDestroy fired and the cursor's layout has no parent. For the list, the test drags, waits for focus index 4, switches to port through mController.configurationChange, waits for mList to show, and asserts group 0 is expanded and group 1 is not.